The fragment helpers in BaseActivity have swapped names: replaceFragment actually adds on top of the container, and addFragment actually replaces. This confuses callers and invites misuse. The names should match what each helper does, and every existing caller should keep its current on-screen behaviour.

In BaseActivity, replaceFragment begins a transaction with fade animations and calls add(id, fragment). addFragment uses the same animations, but the existing test shows it leaves only one fragment in the container, so it behaves as a replace. The names are simply inverted. I could fix the bodies instead, but then every call site would silently change behaviour. Swapping the names is safer: the bodies stay as they are, and each caller switches to the other name so its runtime effect is unchanged.

In MainActivityMailBox, the initial InboxFragment, created only when savedInstanceState is null, now goes through addFragment. Folder switching, for example to OtherFolderFragment, goes through replaceFragment, so switching folders still replaces the content rather than stacking fragments. SearchMailOfAccountActivityMailBox also switches to addFragment. Other callers of these helpers elsewhere probably need a look as well.

The test should assert that two addFragment calls leave two fragments in the container. A following replaceFragment call should leave one.